The app's services and windows only half work under our Robolectric host. When a window or service binds another service with BIND_AUTO_CREATE, nothing creates that service, so tests fake it by starting it first and registering its binder by hand. A SurfaceView's surface is never created, so games like Flappy need a hand-made holder. The device also has no camera, so the camera window cannot preview. I want the host to behave like Android for these three things so tests can open windows and start services as the app really does, without workarounds.

Today AndroidHost.run() drives the main looper and acts on what the app does with services. A started service is created through a ServiceController and gets onStartCommand with an increasing start id recorded in latestStart. stopService and stopSelf destroy it. On a fresh application it also mounts shared storage and registers the media store provider. Binding is left to Robolectric's default. That only connects a binder if the test registered one with setComponentNameAndServiceForBindService, and it never creates the service. The stopwatch test therefore starts StopwatchService, runs the host, and wires service.onBind(null) in by hand before opening the popup. A bind-only flow, such as DialingLoadingService binding AlwaysLoadingService, cannot be tested.

I will split start() so that the lookup-or-create part becomes its own method returning the controller. Binding can then share it. In the service's own context wrapper, which ownContext already sets up, I will override bindService and unbindService. A bind with BIND_AUTO_CREATE creates the service if needed and calls onBind only once per service while it is bound, keeping the binder per component name. It records the connection with its intent and posts onServiceConnected to the main looper so the connection arrives asynchronously, as on a device. If onBind returns null, no connection is posted. Binds without the flag, and unbinds of connections the host never saw, go to super. The last unbind of a component calls onUnbind and drops the cached binder. It destroys the service only if latestStart has no entry for it, meaning it was never started. A started-and-bound service survives until it stops.

That rule needs two fixes elsewhere. destroy() must clear latestStart and binders for the name. Otherwise a later bind or start would see stale state. The stopped-by-self check currently compares the stop id against latestStart.get(name). For a service that was only bound, that lookup is null and would fail on unboxing. A bound-only service calling stopSelf also should not be torn down, so I guard the check with containsKey. bound and binders also get cleared when the application changes, like running and latestStart are.

For surfaces, I will add a SurfaceView shadow that extends ShadowSurfaceView. It replaces the private fake holder with one that returns a real Surface and, once created, a Canvas backed by a bitmap of the view's size. On every pass of run(), after idling the looper, the host walks each window's view tree and creates any such surface whose view has a nonzero size, once only. It calls every holder callback's surfaceCreated and then surfaceChanged. Doing it in the host, not per test, means Flappy gets its surface the way it would on a device. robolectric.properties has to name this shadow. A VideoView keeps Robolectric's own shadow.

For the camera, on a fresh application I register camera 0 with ShadowCamera.addCameraInfo, so opening the camera and starting the preview work.

Tests should pin down several things. The stopwatch popup alone starts and binds its service, and AndroidHost.service finds it. Flappy draws without any injected holder. The camera is previewing as soon as its window opens. Starting DialingLoadingService leaves a waterfall_end_negative_dls event in the stats, and AlwaysLoadingService no longer runs once it is unbound. That last case checks that a bind-only service is destroyed on its last unbind.